The creator lockup follow binding matches its view model variable and its observable properties by bare integer ids: 117 for viewModel, 0 for whole-object changes, and 42, 88, 91 and 90 for individual fields. These numbers only make sense if they match the app's generated binding-resource ids. If those ids shift, the binding quietly ignores real updates or reacts to the wrong ones. The binding should refer to each variable and property by name, so it stays correct when ids are renumbered and readers can see which property drives which dirty bit.

Right now setVariable accepts only variableId 117, and notifyPropertyChanged also fires 117. onChangeViewModel maps field id 0 to 0x1, 42 to 0x2, 88 to 0x4, 91 to 0x8 and 90 to 0x10, and any other id returns false. The comment above setVariable repeats the literal 117. None of these numbers are tied to anything in the file. If the generated ids change, for example because a property is added to a view model elsewhere, this binding keeps comparing against stale values and drops updates without any error. The sibling follow-layout bindings (A, B, C) also compare against literal ids, so I am moving them all to the same scheme together.

The fix is to import tv.caffeine.app.BR and compare against BR.viewModel, BR._all, BR.followButtonWithCircleDrawable, BR.shouldHideFollowStar, BR.shouldShowFollowingBanner and BR.shouldShowFollowIndicator. I will also reword the comment so it names viewModel rather than 117. I am not switching to a lookup map or a switch statement, because the if/else chain already gives each property its own dirty bit in check order, and I don't want to disturb that. The bit assignments must stay exactly where they are, since executeBindings presumably tests those masks. I still need to confirm that BR declares every one of these names, including shouldHideFollowStar, which only this binding uses. I also need to check that the values match the current literals, so behaviour is unchanged today.

A test should set the view model through setVariable with BR.viewModel and assert it returns true. It should also check that an unrelated id returns false. Then, for each named property, it should fire the change and check that the matching dirty bit is set and the right view updates. Firing BR._all should trigger a full rebind.